In the cadre-record tests for the 精准队伍 screens, three tests (deleting a record, saving a record, and requiring 任职时间 before saving) each repeat the same six lines to get to a cadre's record. They open staff01's cadre list, pick the row whose ID matches, start the record screen, and wait until the cadre's name appears. The copies differ only in the ID and name, so a change to how the list or record screen opens has to be fixed in three places. Opening a cadre's record should be written once, and each test should keep only the steps it actually checks.

Today teamRecordDelete, teamRecordSave and teamRecordTakesTheTimeInOffice each open the list themselves. They call RecordsHome.open for "staff01" with R.string.main_jzdw, then get the adapter through rows() with an expected count of 2. They look at the "ID" entry of the first data map to decide whether the wanted cadre is at position 0 or 1, and call onItemClick on the list at that position. They start the next activity through RecordsHome.start and cast it to TeamRecordActivity. Finally they wait until getCommittee() is non-null and the cadre's name can be found in the decor view. Delete and time-in-office use "C01" and "周专委", while save uses "C02" and "吴专委". Everything after that setup is what each test is really about.

The problem is plain duplication in test code. Each copy holds several details: the login name, the menu string, the row count, the map key "ID", the cast, and the wait condition. Keeping three copies in step is fragile, and the repeated setup hides the checks each test exists for.

I plan to add a private static helper, teamRecord(id, name), that does exactly those steps and returns the loaded TeamRecordActivity. Each test then begins with one line. I'm putting it next to the existing rows() helper in the same class rather than moving it into RecordsHome. This list-then-record flow is specific to these cadre tests, and RecordsHome already works as a generic toolkit of open, start, await and find. I also considered a JUnit @Before method, but the tests need different cadres (C01 versus C02), so a parameterised helper fits better than shared setup.

The helper has to keep the current behaviour exactly. It should still assert two rows through rows(). It should still pick position 1 whenever the first row's ID is not the one requested; this assumes the list holds only C01 and C02, which holds as long as rows() enforces the count of 2. It should still return only after both the committee is loaded and the name text is found, because the later steps depend on the record being populated. Those steps are pressing deleteText or submitText, or walking getMAdapter().getData() to find "mobilePhone". Writing the id first, as in id.equals(...), keeps the comparison clear of a null ID in the map, just as the string literal did before. The lambda in the await now captures the local record, which is effectively final, so it compiles as before.

Nothing outside the test class needs to change. The imports for TeamListActivity, BaseQuickAdapter, shadowOf and RecordsHome are still used, now inside the helper. Because the helper is static, it can call rows(), which is static too. Other tests in the class that open different screens, probably village or job lists, stay as they are.

The test assertions themselves don't change. The delete test still expects the "删除成功！" toast and DeleteFlag 'true' for C01 on the server. The time-in-office test still expects the "任职时间必填！" toast before a date is picked. The save test still edits the mobilePhone row. As a check on the refactor, all three tests should pass just as they did before, and the save test should show that passing a different cadre through the helper selects the right row.